The provider list that comes with a discount card does not build. Its scaffold content passes parameters to the view model's provider search under names the search does not accept, such as refresh, campaignName, groupName and preSelectedCountry. It is also declared in a way the Compose compiler probably rejects, and it is private to its file, so the card screen's route cannot use it. I want this screen to compile and to search the way the plain provider list does: by keyword, by preselected country and city, and by campaign or group filter, refreshing results where it should.

Today ProvidersListWithCardScaffoldContent is a private class that tries to implement the composable function type ColumnScope.() -> Unit as a supertype, with an overriding @Composable invoke. A composable function type as a supertype is probably not supported, and because the class is private it cannot be reached from another file. The route for this screen probably needs to build it, so I make it internal. I also drop the supertype and keep invoke(scope: ColumnScope) as a plain @Composable operator. Any place that handed the instance over as scaffold content will then need a lambda that calls it, and I still need to check those places.

Inside the class, the callbacks call getProviderSearch with names that do not match its signature. The view model takes country, city, isInitiateRefresh, campaignType, type and keyword, and ProviderGroupClickAction and KeywordSearchAction are being moved onto those same names. I could add overloads or alias parameters to the view model to accept the old names. That would leave two vocabularies for one search, so I rename the arguments at the call sites instead.

The behaviour should stay the same. The country and city search still passes the current keyword. A group click still sends its name either as campaignType or as type, never both, depending on isCampaignType, and it refreshes. Keyword submit still clears focus first, then searches with a refresh, then sends the "network-provider-searched" click event. A test should check each callback's arguments to getProviderSearch, especially that campaign and non-campaign groups land in different parameters, and that the event is sent after the search.